The update information screen opens with its layout but does nothing useful. It does not show the new version number, the brief description or the full description of the pending update. Its Download and Postpone buttons do not respond either. Users need to see what the update contains, and they need to be able to start the download or put it off until later.

Right now `onCreate` in `UpdateInformationActivity` sets the content view from `ResourceIds.secondResId` and stops there. The later lifecycle step reads the stored priority, brief description and full description through `UpdateManager`, but nothing writes them into the views. `downloadListener` and `postponeListener` already exist as fields, yet no view has them attached. The strings the download flow uses are also never assigned at creation: `updateMessage`, `installButtonText`, `failureMessage` and `exitButtonText`, plus `packageName` and `className`. So I plan to fill those from app resources in `onCreate`, take the package name from the context, and take the launcher class from `getPackageManager().getLaunchIntentForPackage(...)`. That call returns null if the package has no launch intent, which should not happen for the app itself but is worth keeping in mind. Then I wire `btnDownload` and `btnPostpone` to the existing listeners.

The text views get filled after the stored values are read. The version line uses a formatted string that takes `newVersionNumber`. This adds a dependency on the app's `R` class and needs the matching strings and ids in the app resources. A Robolectric test should seed the "update" preferences and check the three texts ("Version 2.1 is available"). It should also check that Postpone stores tomorrow's date and finishes the activity, and that Download ends with a result dialog.